The PDF download callback implements an interface with unreadable single-letter names (b.f.b_2, with methods a() and b(b.f.a)). Its purpose and its tie to the downloader are hard to follow. It should implement the downloader library's listener under that library's real names, so the code reads clearly and stays consistent with the viewer activity.

Today PdfDownloadCallback implements b.f.b_2. Its completion hook is a() and its failure hook is b(b.f.a error). The completion hook shows a "downloadComplete" toast and then deals with the progress bar and display. The failure hook only shows "Error in downloading file : " plus the error's string form. The activity that queues the download is moving to PRDownloader.initialize with PRDownloaderConfig and to AppCompatActivity, so its callback should use the same library vocabulary: OnDownloadListener, with onDownloadComplete() and onError(Error). Other code could alias the cryptic types, but that keeps two namings for one library, so I'm renaming in place.

The method bodies stay the same. Only the interface, the method names and the parameter type change. The toast still fires before the progress bar is touched. The error path still does no retry or cleanup. Because the error is concatenated into the message, com.downloader.Error's toString probably defines the text the user sees, and that needs a check. Anything else that calls a() or b() on this class needs updating. A test should pin down that completion shows the toast and that onError shows the error message.